The password-dialog broadcast action is typed out as the raw string "openPasswordDialog" wherever an activity registers its receiver. If that string and the one the protocol layer broadcasts ever drift apart, the dialog silently never appears. The action name should be defined in one place, owned by the code that sends it.

Right now MassDistributionActivity registers m_passwordRequestReceiver in onResume with an IntentFilter built from the literal "openPasswordDialog", and DeviceDetailsActivity does the same. A typo on either side would not fail at compile time. LocalBroadcastManager would just never deliver to that receiver, and the password prompt would never show. The protocol layer is what raises this dialog, so the action name belongs on BaseProtocol as a public constant. Both activities should then use that constant, which means importing BaseProtocol here.

The sending side probably still uses the literal and needs a look, so the broadcast and both filters end up sharing one value. The constant's value must stay "openPasswordDialog" so that nothing else listening for it breaks. A useful test sends a broadcast with the constant while MassDistributionActivity is resumed and checks that the password receiver fires.